The event card screen stops reflecting changes after its first render. After a check-in, for example, the event list refresh never reaches the card. Separately, check-in results can arrive after the fragment's view has been torn down. The card should stay live, and check-in work should not outlive the view.

The card's data stream combines the event card tuple with the login state and then observes on the main thread. It also ends with limit(1), so only the first combined emission is ever delivered. That is why a later update, such as the one metaCheckin triggers through mReactiveDataFacade.updateEventTuplesList(), or a change in login state, never reaches the UI. Dropping the limit makes the stream keep emitting. The trade-off is that it no longer completes by itself, so whoever subscribes to it needs to tie it to the view lifecycle. I should check that the existing subscriber already does this.

In metaCheckin the subscription is created and then discarded. Its error path already guards on getActivity(), but the success path can still run against a detached fragment. Wrapping the subscription in addSubscriptionOnDestroyView unsubscribes it when the view is destroyed, so I use the helper the base class already provides instead of holding my own subscription field.

A test should pin down three things. A second tuple update re-renders the card. A login change propagates. A check-in result that arrives after onDestroyView is not delivered.